The order history screen has two problems. First, when a row is reused while scrolling, an order whose confirmation status is not one of the listed ones keeps the status color of whatever order the row showed before. Second, "reorder" checks the wrong things. It picks an ordered item only because it is in the same category as some menu product. It looks at just that one item before opening the basket. It never notices that an ordered product has been dropped from the menu. Customers can then be told nothing changed when a price, name or product did.

In the adapter's view binding, the status text is reset on every bind but its color is not. The confirmation branch recolors only the statuses it knows about. Any other status, or a branch that does not use ORDERCONFIRMATION, inherits the color left by the last bind of that recycled view. The simplest fix is to set the status color to R.color.green right after setting the plain status text, before the confirmation logic runs. Known statuses still override it, and everything else gets a predictable default, probably the same green the layout uses. I will update the comment that currently says the previous color is kept.

The reorder path is worse. The nested loop over categories, products and order items compares orderItem's product category id with the menu product's category id. On the first hit it compares name and price between two products that may be unrelated, and it opens BasketDialog immediately before returning. So only one pair is ever checked, and a later item whose price changed goes unnoticed. The fix is to match on product id instead. I will let the loops run to completion so every ordered item is compared with its menu counterpart, and open the dialog once afterwards. I considered keeping the early return and just switching the key, but then only the first product would be validated, which is the same blind spot.

To catch products that left the menu, I count matches. If fewer matches than orderItems.size(), something is missing and ischange becomes true. If nothing matched at all, I keep the current outcome: the progress dialog closes and no basket is shown. mProgressBar.cancel() then runs once after the decision rather than inside the loop. One thing to check is whether a product id can appear in more than one category of the menu. If it can, an item could be counted twice and hide a missing one, so I will look at how the menu is built. An empty order simply ends up with no dialog.

Tests should cover these cases. An order whose products all match the menu opens the basket with ischange false. A price or name change on a non-first item sets ischange true. A product removed from the menu still opens the basket, flagged as changed. An order with no products on the menu shows nothing. For the list, a row recycled from a colored status should show an unlisted status in green.